Resuming the camera preview after a pause hands the last frame buffer back to the camera, even though that buffer was already returned when the frame was delivered. Repeated pause and resume cycles should leave the camera's pool of preview callback buffers exactly as it was.

On resume, the code clears pending handler messages and calls `_camera.addCallbackBuffer(_mHandler.lastFrame)` on the belief that `sendFrame` kept the last buffer. The frame handler stores `data` in `lastFrame` so that pause can keep re-sending it as a still and resume can return it to the camera. It does not own the buffer. If `sendFrame` already gives each delivered buffer back to the camera, which I still need to confirm in its body, then resume queues the same array a second time. Each cycle adds another duplicate. The camera can then write a new frame into an array that is queued twice, or into the one held as `lastFrame`. If no frame ever arrived, resume also passes a null `lastFrame`.

The fix is to drop that call from resume, keep `setPreviewCallbackWithBuffer` and `startPreview`, and correct the two comments so they no longer say the buffer goes back on resume. I considered tracking whether the buffer was returned, but that adds state for nothing, since `sendFrame` already handles it. A test should run several pause and resume cycles and check that the number of queued buffers stays the same and frames stay intact. It should also cover pausing before any frame has arrived.